When actions are copied from another HandWallet database, each linkage arrives with only its start type, start date and start value. Saving one today means filling in every other linkage field by hand. The copy path needs a simple way to store such linkages, with the missing fields left at zero.

Right now the only `insert` for action linkages takes fifteen positional arguments and passes them through `GeneralFunctions.safeInsert` into `action_linkages`. Between `linkagePercentage` and `linkageStartType` it takes a short and two longs. After `remark` it takes two more longs and then `l_linkageStartValueDate`. A linkage copied from another HandWallet database has no values for those five fields. Every caller would have to pass zeros in exactly the right slots. With that many shorts, longs and doubles in a row, a mistake there would still compile and quietly fill the wrong columns.

So I'll add a ten-argument overload of `insert` that takes only what the copy has. It passes `(short) 0`, `0L`, `0L` and `0L`, `0L` for the rest, forwards `l_linkageStartValueDate` as the last argument, and returns the full method's result unchanged. The two overloads have different arity, so calls cannot become ambiguous.

The code that copies linkages probably still needs to be pointed at the overload. A test should insert through it and check three things: the five skipped fields are stored as zero, the start values and remark survive intact, and the returned row id matches the full `insert`.